The app's activities do not agree on which shared Android utility library they use. This screen still imports logging and UI helpers from an old package and calls names that the unified library no longer has. So it will not build against the library that the other screens now target. Bring this activity in line with that library: logging, running on the UI thread, showing a message dialog, and reacting when share deletion completes. It should keep the same behaviour, so the project builds and is consistent again.

LoadDeviceDoryActivity still imports Logger, DialogHelper and UiThreadHelper from the lib.util.android packages. It calls UiThreadHelper.runOnUi in showMessage, Logger.log when the NTP date arrives, and DialogHelper.showAlertDialog for the user date error. It also implements onSuccess on the ShareManager.DeleteCallback passed to deleteAllShares. The sibling activities and GateFragment are moving to one library. Logger comes from common.android.util.log, and DialogHelper and UiThreadHelper come from common.android.app.ui.helper. The helper names there are runOnUiThread, Logger.debug and showConfirmDialog for the retry-style dialog, and DeleteCallback exposes onFinished. Until this file follows, it will probably fail to compile.

I will point the imports at the new packages. The UI-thread call becomes runOnUiThread and the NTP log line becomes Logger.debug. The delete callback override becomes onFinished, keeping its body: disconnect the device, then open the next screen. For the date error, this screen shows a single-action message with a click listener, not a retry/cancel pair. So it maps to DialogHelper.showMessage rather than showConfirmDialog. I should confirm that showMessage in the new DialogHelper accepts a context, a string and an OnClickListener, as the call here passes. I could have added a local adapter that keeps the old names. But every other caller is being migrated directly, so a shim would only spread the inconsistency.

This is a rename-only migration, so behaviour must not shift. Logging at debug level may be filtered differently than before, which is acceptable for a diagnostic line. The build itself is the main check. A test should pin down that completing share deletion still disconnects the device and moves on. It should also check that a rejected user date still shows the error dialog and that its click handler runs.